The question helper in the template editor identifies each question's answer type by bare numbers, 0, 1 and 2. Those numbers appear in the `when` branches, in the assignments made when a radio button is picked, and in the "type" extra sent to the failed-response and notification screens. A reader has to remember which number means Yes/No/N/A, which means Safe/At-risk/N/A and which means custom, and nothing stops a typo. Please make these places name the answer type instead, keeping every stored and passed value exactly as it is today.

Today `CTViewHelperQuestion` switches on `item.chosenButtonType` using literal 0, 1 and 2 in several places. One is the failed-response click handler. Another is the notification switch listener. The radio group handler writes 0, 1 or 2 into `chosenButtonType` based on the selected text, and the custom-only branch after it checks `== 2`. The bind code checks the matching radio button. In the two launch handlers, each intent to `SetFailedResponsesQuestionActivity` or `SetNotificationResponse` carries the same literal as a "type" extra. The meaning of each number comes only from comments and from the order of the string resources `yes_no_n_a`, `safe_at_risk_n_a` and `custom`.

The problem is readability and a shared contract that is never written down. The receiving activities read the "type" extra and probably switch on the same numbers. A mistyped literal on either side would compile fine and quietly show the wrong answer set. The fix is to name the three values: `QuestionType.YES_NO_NA`, `QuestionType.SAFE_ATRISK_NA` and `QuestionType.CUSTOM` from the `templates` package. I use them everywhere this file writes, compares or passes the type.

I keep the values as plain Int constants and do not turn `chosenButtonType` into an enum or sealed class. The field is probably saved with the template, and an enum would change its stored form. It would also change what goes into the intent extras, and the receiving activities would need rewriting. Int constants let `when` match by value, let `putExtra` keep its Int overload, and leave the model untouched. If `QuestionType` does not yet hold these three names, I have to confirm or add them with the values 0, 1 and 2 exactly. I must not renumber them, or saved templates would be read as the wrong type. The `when` branches compare by equality, so these can be `const val` or plain vals, as long as they hold the same ints. I should check how they are declared.

On edge cases: any value other than the three still falls through every `when`. No radio button gets checked in bind, and the failed-response click handler only shows a toast for it. I am not changing that here, because this is a pure renaming. The existing comment that mentions "0, 1 or 2" stays accurate as long as the constants keep those values. The custom branches still need a non-empty `customResponsesID` first and still show the `set_responses_first` toast when it is empty. The clearing of `failedResponses` and `notificationForResponse` on a type change stays exactly as it is.

Other places worth a look: the receiving activities probably compare the "type" extra against 0, 1 and 2 too. Switching them to the same constants would keep both ends of the contract in one definition. The same goes for the adapter or any other code that sets `chosenButtonType`. This work only needs to touch this helper, though.

For tests, I would check that binding an item with each constant checks the expected radio button. Picking each radio text should set `chosenButtonType` to the raw value 0, 1 or 2, so persistence stays compatible. The intents built by the failed-response and notification handlers should carry "type" extras with those same integers. For the custom type, the intent should also carry "queryID".